The encourage-to-rate-a-product dialog and the rating bottom sheet it opens are not wired into the app's hand-built dependency graph. When either fragment calls AndroidSupportInjection.inject, the dispatching injector has no entry for it, so its lateinit dependencies (rate factory, view model, cookie setter, event sender, tracker) never get set. The flow either fails at attach or crashes on the first use of a field. Both screens should be injected like the app's other fragments, so a user can be prompted to rate a product, open the rating page and submit a rating.

DaggerApplicationComponent builds androidInjectors by hand. It is a map from fragment class to injector provider, made from InAppUpdateFragment plus the startInjectors, productCardInjectors and addProductPhotosInjectors groups. DispatchingAndroidInjector is created from that map, so any fragment missing from it cannot be injected. RateBottomSheet calls AndroidSupportInjection.inject in onAttach before super.onAttach and depends on its lateinit fields being set at that point. ProductRatingDialogFragment probably relies on the same mechanism. Neither class has an entry today, which is the cause.

I'll follow the existing pattern and add one more group, productRatingInjectors, appended to the map. It is a getter, like the sibling groups appear to be, so the graph values are read when the lazy map is first built. For ProductRatingDialogFragment I go through RatingInjector's setters, giving it the product via deepLinkActivityStarter and a rate factory. The factory is built from RateProductFactory.create with lambda providers: a LastSeenEncourageToRateProductUpdater over preferenceStore, timeProvider and sessionTracker, compositeEventTracker, a LanleTroEanManager over a LanleTroRepository and a CompletableRequest, a ProductUrlBuilder, StringResources and exceptionLogger. Lambdas keep object construction deferred, as a Dagger factory would. For RateBottomSheet I assign its fields directly: a new RateViewModel, universalWebViewCookieSetter, eventSenderInterface, and deepLinkActivityStarter as eventTracker. Each entry needs new imports.

The bottom sheet itself has to change to match current APIs. ListenerProvider now lives in the listeners package and is called through get. The cookie setter exposes setAdUserIdCookie and setAppVersionCookie, and both still run before loadUrl. The view holder must use the current binding names, and its visibility helper takes a parent argument. BottomSheetResizer is new. A test should open each fragment through the real component and assert that injection succeeds and every lateinit field is initialized. A second check should confirm that the other fragments' entries still resolve now that the map has grown.